ViewModelFactorySupplier, and its sibling suppliers, extend and implement opaque types imported from short packages like f8 and g8. A reader cannot tell what these classes are without chasing those names. They should read as ordinary Kotlin no-argument lambdas that hand the activity's default factory to callers, with their behaviour left as it is.

Today ViewModelFactorySupplier extends i_2<ViewModelProvider.Factory> and implements a_2<ViewModelProvider.Factory>. Going by the other classes in this package, these pair with a super(0) constructor and an invoke() returning a value, so i_2 is probably the Kotlin Lambda base and a_2 is probably Function0. The short, unclear names hide that this is a plain zero-argument supplier. I plan to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and keep the generic parameter as ViewModelProvider.Factory. I won't add a hand-written interface, because callers that take a Function0 need to keep accepting this object unchanged.

The same substitution has to go through the related files. ViewModelStoreSupplier and ViewModelCreationExtrasSupplier get the same treatment, and the latter also swaps n3.a_2 for CreationExtras. The Compose click handlers move from u0_2 to MutableState and from l_2.a to Unit.INSTANCE, and the tab-state factory uses SnapshotStateKt.mutableStateOf. A test should confirm that every fragment asking for the model still receives the same activity-scoped TdeeViewModel instance.